ImageCaptionBinding inflates its layout and looks up its views by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they go stale whenever resources are renumbered. The binding should refer to its layout and views by name, as the other binding classes are meant to.

Today the inflate method passes the literal 2131558490 to inflater.inflate. The bind method assigns the literals 2131362313 and 2131362781 to id before calling ViewBindings.findChildViewById for the ImageView and the caption TextView. Nobody reading this can tell which resources those are. If the generated resource table shifts, the class quietly points at the wrong layout or view, or at nothing. Between the two lookups the root is cast to FrameLayout, which stays as it is. I'm switching to R.layout.image_caption, R.id.image_caption_icon and R.id.time_duration, the same treatment PlayerBinding2, CardInfoBinding and the other binding classes are getting.

The main thing to check is that those R entries exist and that the names belong to the right views. The caption maps to time_duration, which is an unexpected name, so it's worth confirming against the layout XML. The id variable has to stay assigned before each lookup so the missing-view message still names the right view. A test should inflate the binding and check that both views resolve and the caption text is reachable.